The ECG data requester and its sibling requesters (events, bio impedance, device logs and others) still run on the project's in-house reactive layer: a custom Observer with onSubscribe2/onNext2 callbacks, its own Disposable, an IoScheduler and a MainThreadScheduler. We want these requesters on standard RxJava 3 with its Android main-thread scheduler, so they match what the Retrofit service and the rest of the code expect. Listener behaviour must not change: status 1, 2 and 3 arrive as they do today, on the main thread, with the same ApiLogger lines.

Today EcgDataRequester builds a ReqSelectECGData for the measurement code and calls apiService.reqSelectECGData. It subscribes on IoScheduler.INSTANCE, observes on MainThreadScheduler.get() and passes an anonymous app.reactive.Observer. That observer's callbacks are named onSubscribe2 and onNext2. In onNext2, a response with isResult() true and getError() == 0 logs a result line and notifies status 1. Any other response logs the error code and notifies status 2. onError logs the localized message and notifies status 3 with the throwable, inside a try that prints and swallows exceptions. All ApiLogger calls use 4626 with level 2 or 30 and a trailing 0.

The reason for the work is that the project is moving off the custom reactive wrappers onto RxJava 3. Once the service returns RxJava types, the old Observer, Disposable and schedulers either stop fitting or are about to be removed. A thin adapter that keeps the old names would just be another layer to maintain, so I am switching each requester directly. That means Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and the real io.reactivex.rxjava3.core.Observer. Its method names are onSubscribe and onNext, so the overrides must be renamed. Otherwise they would fail to compile as overrides, or leave the abstract methods unimplemented. ApiLogger's entry point is also being renamed from log to send, with the same arguments, so every call site in these files moves together.

Some edge cases. RxJava 3's Observer also declares onComplete, so I need to check that each anonymous observer still implements it. I also need to confirm that nothing relied on the old wrapper's behaviour. onSubscribe still ignores the Disposable, so the request cannot be cancelled, just as before. onNext dereferences res without a null check. That is unchanged, and RxJava forbids null emissions anyway. The log strings and status codes stay exactly as they are.

Other requesters get the same import, scheduler, callback and ApiLogger.send changes. The build also needs RxJava 3 and RxAndroid 3 dependencies and the Retrofit RxJava3 call adapter. Tests should check three things: a successful response gives status 1 with the response, a result-false or nonzero-error response gives status 2, and a thrown error gives status 3 with the throwable. Each case needs the matching ApiLogger.send message, with schedulers overridden through RxJavaPlugins/RxAndroidPlugins so it runs synchronously.